The metadata query class is hard to read because several names don't match what they do. The helper that renders an INSERT into a metadata table is named as if it builds a SELECT, and its column-list parameter is called `where`. The field that holds the query rewriter is called `executor`. There is also leftover noise: redundant casts, a variable declared null and assigned on the next line, a temporary used only to return it, and a boolean helper written as branching returns. Clean this up so the code reads as what it does, with no change in behavior.

The class fills a set of metadata tables (tables, columns, constraints, constraint columns, procedures, procedure parameters, foreign keys) inside a transaction and then runs the rewritten query against them. Every insert path calls a private static helper, `buildSelectSql`, to get its SQL text. That helper's Javadoc already says it renders an INSERT, and its body builds an `InsertBuilder`. Yet the method is named for SELECT, the local is called `select`, and the column list parameter is called `where`. Anyone reading one of the insert call sites sees "select" and has to open the helper to learn it writes rows. The same mismatch affects the `executor` field. It holds a `MetaQueryRewriter`, is set to a `ServerSideRewriter` or `ClientSideRewriter`, and is only used to call `rewrite`. It never executes anything.

I'm renaming rather than restructuring. The helper's shape is fine: it takes a table name and the expression list from `buildParameterList`, builds the insert and serializes it. Only the names are wrong. So it becomes `buildInsertSql(name, columns)` with a local called `insert`, and I update every caller in the same pass. That covers the primary-key constraint and constraint-column inserts, the column insert, the tables insert, the procedure and procedure-parameter inserts, and the three inserts in the foreign-key path. The method is private, so nothing outside this class can depend on the old name. The field becomes `rewriter`. Its lazy initialization stays the same: created on the first prepare call, its kind fixed by `isApiMode()` at that moment, and reused afterwards. Only the identifier changes.

The small cleanups are all behavior-preserving. In `executeInTransaction`, `conn` is declared null and immediately assigned from `getTransaction().begin()`, so I merge that into one declaration. The catch block may refer to `conn`, but it is still definitely assigned before the try, so that's fine. The `resultSet` temporary that is returned right away can go. `isAutoGenerated` computes `isComputed` up front, then checks auto-increment first and computed second. Collapsing it to `isAutoIncrement(i) || isComputed(i)` means `isComputed` is no longer called when auto-increment is true. That only matters if `isComputed` has side effects or throws, which is probably not the case for a metadata getter, but I should glance at `ColumnMetadataTable` to confirm.

The casts need care. Passing a bare `null` instead of `(ParamList)null` to `executeUpdate` is only safe if there is a single `executeUpdate` overload with that arity. If there is another overload whose third parameter is a reference type, the call becomes ambiguous and won't compile. I need to check the overloads before dropping those casts. Removing `(String)` around `enumeration.nextElement()` is fine because `Hashtable.get` takes `Object`. If the enumeration is already typed, the cast was redundant anyway.

Nothing outside this file needs to change, since every renamed member is private. The comments near the rewriter already talk about "the rewriter", so they now agree with the field name.

For tests, the goal is to pin down that nothing observable changed. The populated metadata tables should hold the same rows for a representative schema: a table with a primary key, a computed column and an auto-increment column, a foreign key, and a procedure with parameters. The generated SQL for each insert should still be an INSERT into the correct table with the columns from the schema's parameter list. The rewriter choice should still follow API mode on the first call and stay fixed on later prepare calls.